UiFactory, our helper for building scene2d widgets, is hard to read and maintain. It refers to engine types through short package aliases such as m3, o3, p3, u2 and v2. It calls methods by one- or two-letter names like K, M, I, y, K0, I0, s0 and f0, and it uses Color.e. Nobody can tell what a call does without digging. Its comments repeat these cryptic names. I want the file written against the real libGDX API names, with comments that match, and with no change in behaviour. The other UI classes are getting the same treatment.

UiFactory builds the game's widgets: buttons, text fields, labels, images, a scroll container and table-like stacks. Today it imports Actor, Group and Touchable from m3. Image and Label come from o3, along with two types called j_2 and o_2. Drawable comes from p3, Color, Pixmap and Texture from u2, and TextureRegion from v2. Its method calls are just as opaque. K(align) and M(align) read a position, I() and y() read the size, and K0, I0, s0 and f0 set the font scale, alignment, touchable state and color. The render texture helper calls L, s and a on a Pixmap. Even the comments describe behaviour in these terms, such as "I() or y()" and "the background's M(1)".

The cause is the naming, not the logic. Each of these maps one to one onto a standard libGDX call. K and M become getX and getY with an alignment argument. I and y become getWidth and getHeight. K0 becomes setFontScale, I0 setAlignment, s0 setTouchable and f0 setColor. Color.e becomes Color.WHITE. On Pixmap, L, s and a become setColor, fillRectangle and dispose. Given how they are built, j_2 and o_2 are ScrollPane and Table. The other classes going through the same conversion use the same mapping. For example, an l_2 anchor with fields a and b becomes a Vector2 with x and y. That gives me confidence the correspondence is consistent across the project.

I could wrap the opaque calls in small helpers or add explanatory comments. That would only hide the problem and leave two vocabularies in play. Renaming to the library's own API is simpler and matches what the neighbouring classes are doing. I will keep the public method names, such as createSpacer, createStack and createNamedStack, even though they now plainly return a ScrollPane and a Table. Callers like LeaderboardPopup already call createSpacer by that name. Renaming the methods would widen the change for no behavioural gain. Only the return types change, and callers need to hold ScrollPane or Table instead of j_2 or o_2.

Edge cases come from the size fallbacks. In createTextLabel, a width or height of 0 falls back to the label's own getWidth or getHeight, read after setFontScale. The wrapped fit still runs only when at least one dimension is non-zero. The image helpers fall back per axis the same way. The order must stay as it is: font scale first, then layout, alignment and touchable. createNamedStack must still add the background image to the parent before the stack, so it comes first in child order. createRenderTexture must still dispose the pixmap after building the Texture.

Other code has to move with this. Every caller that stored j_2 or o_2 results, or passed u2.Color values, needs the real types. A game class called Table extends Group, which collides with the scene2d ui Table. Any file that needs both has to qualify one of them, so callers of createStack are worth a look.

A test should pin down that behaviour is unchanged. createRenderTexture should return a region of the requested width and height, filled white. createTextLabel with both sizes 0 should keep its natural size and scale. createImageCentered on a 400 by 300 parent should place the image at 200, 150 with align 1. createNamedStack with a background should leave the background image before the stack among the parent's children.